The view-model factory hands the start screen and the tab bar an object of an internal Google Play services measurement class, built from our API client and account manager. The app's own code should not depend on a library's internal class: it can change or vanish with any library update, and it hides what these view models actually get. Both screens should instead receive the app's own request builder, made from the same API client and account manager. The arguments should still be evaluated in the same order, and the screens should behave as before.

In the view-model switching provider, case 8 builds StartViewModel and case 9 builds TabBarViewModel. Each passes a `new n3_2(apiClient, accountManager)`, and `n3_2` is imported from `com.google.android.gms.internal.measurement`. The arguments are the API client from `networkRepositoryProvider` and the `AccountManager` from `accountManagerProvider`, so this object is really one of our request builders. It is typed as a class from a library's internal package, and the view-model constructors are declared against that type. StartViewModel is also being reworked to take `RequestBuilder analytics` in place of `n3_2 analytics`, so the factory has to match.

The fix is to construct `requests.RequestBuilder` with the same two arguments in both cases, and to drop the `n3_2` import from this file. I am writing the fully qualified name inline rather than adding an import, which keeps this file's imports from growing. The alternative of keeping `n3_2` and wrapping it would just keep the bad dependency alive, so I am not doing that.

The tricky part is the local `appComponent`. In case 8 it is assigned inside the first argument of the request-builder constructor, `(appComponent = viewModelCImpl.appComponent).networkRepositoryProvider`, and then read for `accountManagerProvider` in the second argument. Java evaluates arguments left to right, so the assignment happens first. I keep that expression exactly as it is and only change the type being constructed. The comment above case 8 names `n3_2`, so I reword it to say RequestBuilder. In case 9, `appComponent` is assigned in the second GameApi, and the request builder is the seventh of nine arguments, reading both providers from `appComponent`. Its position and the other eight arguments stay untouched, so the nine-parameter order the comment describes still holds.

Other code has to move with this. StartViewModel's constructor is already changing to accept `RequestBuilder` for its third parameter. TabBarViewModel's seventh parameter still needs a look, because it probably declares `n3_2` too and must take `RequestBuilder` instead, along with any field typed that way. I also want to search for any other place that creates or casts to `n3_2`, so the internal import can go away from the whole app and not just from this file.

For tests, I want to request view models 8 and 9 from the provider and check three things. Each is created without error. The object passed in is a `RequestBuilder` holding the same ApiClient the network provider supplies, together with the account manager. Any other id still throws `AssertionError`. A compile-level check that nothing in the app code references `com.google.android.gms.internal.measurement.n3_2` would pin down that the dependency is really gone.